The stub RCA backend used by our tests holds a single shared set of cars, addresses, persons, profile, extra info and offer requests, whoever the token belongs to. The real SDK server keeps each user's data apart by the token's user. Under the stub, a user who signs in after another (say, after a logout and a new registration) would see the former user's cars. We want the stub to behave like the server. Each signed-in user should see only their own data, and the former user's data should stay with them. The RCA flow tests should keep checking that data for the user they signed in.

Today the entry-flow tests read and write the stub server's state straight off the RcaBackend object. They use RcaBackend.extraInfo for the accepted terms and privacy keys, RcaBackend.profile for userConsentStatus, RcaBackend.cars for the cars added by plate or VIN, and RcaBackend.addresses for the saved address. These are global maps, so the tests assume there is exactly one user's worth of data on the server. That assumption is what the stub needs to drop. A second signed-in user must get an empty car list while the first user's car stays stored. The new test in the flow suite, anotherSignedInUserDoesNotSeeTheFormerUsersCar, checks exactly that.

The backend side is changing to key its state by the token's subject, with a per-user view reached through RcaBackend.of(userId). The tests then need to know which user they signed in as. CreditsTestSupport.signIn() already returns the user's JSON, so setUp in RcaTestFlow can keep its "id" as userId. A data getter returns RcaBackend.of(userId). The helpers termsAccepted, userCar and userPerson then write into data instead of the old globals. PagoRcaFlowTest has its own setup, so it has to store RcaTestFlow.userId in the same way.

In this file every RcaBackend.x becomes RcaTestFlow.data.x. That covers extraInfo, profile, cars and addresses. After that the test no longer references RcaBackend directly, so its import goes away. I could have kept global maps on RcaBackend that alias the current user's data, which would leave the tests untouched. But that would hide which user a check is about, and the new isolation test would then have to reach around it. Going through RcaTestFlow.data says plainly that each assertion is about the signed-in user's data. data is a getter, not a cached value, so it follows userId if a test switches users.

There are edge cases to watch. userId is "" until setUp runs, so any helper used before sign-in would write under an empty key. That needs a look in any test that calls termsAccepted before setUp, but the shown tests call it after. The test that backs out of the privacy screen asserts RcaTestFlow.data.extraInfo.isEmpty(). That now means nothing was stored for the signed-in user, and it is still the right check. RcaBackend.reset() has to clear every user's data, not only the current user's. Otherwise state would leak between tests now that the keys outlive a session. That belongs in the backend file, and I still need to check it.

The summary test gets the same treatment for profile, requests and cars. So do any other test classes that reach into RcaBackend's maps. Those still need a search through the project, because a leftover global reference would either no longer compile or read the wrong user's data. The start, port and reset calls stay on RcaBackend, since they are about the server, not a user.

For tests, the existing entry-flow assertions should pass unchanged in meaning, now scoped to the user. The important new pin is the isolation test. One user's car is listed to them. After another user gets a session and the SDK reloads its placeholder token, the list is empty. The first user's cars still hold "car-1".